The data-binding classes, including this results-list binding, refer to the binding runtime through the opaque names j5.s_2, j5.s_2.g_2 and j5.f_2. That makes the code hard to read and keeps it from compiling against the real androidx.databinding library. These references should point at the real androidx.databinding types, with behaviour left exactly as it is, so the bindings are understandable and build against the standard runtime.

Right now this binding declares its static include table as a j5.s_2.g_2 sized 3. It registers the loading layout at slot 2 under view index 0. The constructor takes a j5.f_2 component and calls j5.s_2.R with the count 3. From how they are used, s_2 is ViewDataBinding, g_2 its nested IncludedLayouts, and f_2 the DataBindingComponent. The other binding classes use these names the same way and move over together, so the fix is a straight type substitution. I use fully qualified androidx.databinding names in place, as most of the sibling binding classes do, rather than adding imports. That keeps the edit local to each use site.

The semantics must not change. The table size 3, the count 3 passed to R, the slot array {2}, the layout id and the include name all stay the same. The cast of bindings[1] to RecyclerView stays as well. The member names a and R are kept as they are, so it still needs checking that the androidx classes in the build actually expose those members with matching signatures. Callers that construct this binding probably pass a j5.f_2 today and have to switch too. A test should inflate the layout and check that loadingLayout is bound from slot 2 and that resultList is the RecyclerView at slot 1.